The location dialog in the visit history details screen shows a map. When the dialog closes, that map is never shut down, so it keeps its resources and lifecycle state after it is gone. The map should be torn down cleanly whenever the dialog is dismissed.

In VisitHistoryDetailsActivity the location dialog hosts a MapView. The code initializes it with MapsInitializer, calls mapView.onCreate using the dialog's saved instance state, calls mapView.onResume, and then requests the map through getMapAsync. Nothing ever calls the matching pause or destroy methods. A MapView needs its host to forward lifecycle events, so once the dialog goes away the view is left resumed and holding its map resources. Each time the dialog opens, another map is probably created and left behind.

The dialog's own lifetime is the right scope, so I register a DialogInterface.OnDismissListener on locationDialog that calls mapView.onPause and then mapView.onDestroy. Hooking the activity's onPause or onDestroy would miss the common case where the dialog closes while the activity stays open. A dismiss listener fires for back presses, outside taps and programmatic dismissal alike. This needs an import for DialogInterface. A test should open and dismiss the dialog several times and check that the map is destroyed each time and that reopening it still shows a working map.